The app's classes have grown more ceremony than they need: one-use constants, defensive branches for cases that cannot happen, and redundant overrides. The goal is a leaner codebase where the miner still behaves exactly as users see it today. While started, it credits the plan's speed each second. It stops crediting once stopped. The balance survives an app restart. A test should keep that behaviour fixed while the code shrinks.

Right now `ForegroundService` keeps a `CHANNEL` constant that is used only to create the notification channel and to build the foreground notification. `onStartCommand` guards against a null intent. An `onDestroy` override removes the `tick` callback from the handler. The service returns `START_NOT_STICKY`, so the system should not restart it with a null intent. Our starts always carry an action, so the null guard only adds noise and I can read `intent.getAction()` directly. I will inline "mining" at its two uses rather than keep a named constant for a single string. This matches the same trimming in `MainAdapter`, where the `TYPE_` prefixes go away and the layout params shrink.

Dropping `onDestroy` is the step that needs care. I still need to check that the stop branch, which posts `MineStoppedEvent`, also ends the tick loop. Otherwise nothing would halt crediting once the override is gone. The new Robolectric test hosts the service and hands it the started intents. It should pin down that three idle seconds after a start give 0.03, that the balance stays at 0.03 after a stop and three more seconds, and that it survives `app.onCreate()`.